The login intro screen's pager callbacks use opaque parameter names like arg0 and arg1, and the scroll-state check compares against a bare 0. This makes the auto-paging pause/resume logic hard to read and easy to break. Make the code self-describing without changing behaviour.

In the activity, the page-change listener on indicator has onPageSelected(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both are empty. onPageScrollStateChanged removes handler message 0 whenever state != 0, and otherwise re-posts it after 2000 ms. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of this is wrong. It just reads poorly, and the literal 0 hides that the code means "idle".

I'll rename the parameters to position, positionOffset, positionOffsetPixels, view and object, matching the framework's own names. I'll also compare state against ViewPager.SCROLL_STATE_IDLE, which is 0, so behaviour is identical: dragging or settling pauses auto-paging, and idle resumes it. The handler's message id 0 is a separate concept and stays as is. If ViewPager isn't already imported here, the import has to be added. No new tests are needed beyond checking that auto-scroll still pauses during a drag and resumes after.